Initializing the Xlog logger crashes when it runs off the main thread, because it subscribes to the app's event LiveData right away. Logger setup should work from any thread, and flushing logs when the event fires should keep working as before.

Right now `XlogLogger`'s init runs `configureXlog()`, then immediately calls `observeForever` on `AppContextHolder.viewModelState().eventLiveData` with a `OneTimeObserver` that calls `flushLogsWhenDisabled`, and then sets `initialized = true`. `LiveData.observeForever` asserts the main thread, so calling init from a worker throws. Making every caller init on the main thread would be brittle. Checking the current looper and branching is possible, but always posting the subscription to `Handler(Looper.getMainLooper())` is simpler and behaves the same on every thread. `configureXlog()` itself stays synchronous.

The catch is timing. The observer attaches a little later. If the LiveData already holds a value by then, it is probably still delivered on subscribe, so `flushLogsWhenDisabled` should still run. `initialized` is set before the posted block runs, and the early return guards against a second post. A test should call init from a background thread, expect no exception, then drain the main looper and check that emitting on `eventLiveData` triggers the flush once.